The JSON table metadata produced by the JDBC metadata fetcher names each table by the relation's default ID. The lens table export already names it by the most qualified ID. The same table can therefore come out with different names depending on which path produced it. Both outputs should name the table the same way, preferring the most qualified ID, so that consumers see consistent table names.

Today the exporter has a private helper, jsonDatabaseTable. It builds Ontop's JsonDatabaseTable from the definition and then rebuilds it with the same constraints, dependencies, foreign keys, columns and other names. The name it passes in is the serialized ID chosen by a supplied function. The exporter's function sorts the IDs by component count, descending, and takes the first one. The fetcher, by contrast, writes new JsonDatabaseTable(relation) directly, which names the table by getID. The fetcher already has a getMostQualifiedId method that applies the same sort and falls back to getID, but it does not use it when it serializes.

Rather than copying the helper, I move it into a companion object on JdbcMetadataFetcher. The fetcher calls it with getMostQualifiedId, and the exporter calls it with its own lambda, so one definition serves both. I keep the name function as a parameter instead of hardcoding getMostQualifiedId, because the exporter passes its own lambda. Moving the helper means the exporter needs an import of JdbcMetadataFetcher. A test should check that a relation with both an unqualified and a schema-qualified ID is serialized by the fetcher under the qualified name. It should also check that constraints and columns are unchanged compared with plain JsonDatabaseTable output.